The equipment screens store the value from LocaleSettings.getLanguage() in a local called `ll` and pass it as the first argument to the equipment and core API calls. The name says nothing about what it is, so anyone reading the equipment list builder or the equipment fragments has to guess. The local should get a descriptive name, used the same way across the equipment list builder and the equipment fragments that follow this pattern. Nothing about what the screens show or do should change.

In buildItems the value from LocaleSettings.getInstance().getLanguage() is held in `ll`. It is then passed to getEquipmentTypes, to getLocalizedText for MSG_ID_1800 and MSG_ID_1788, and to getEquipmentIds. The same two-letter local shows up in EquipmentAboutFragment (title building, in both the initial setup and the RETRIEVE_SYSTEM case) and in EquipmentRadioFragment (loadOptions, onRevert and the click listener). The problem is readability. The API parameter this feeds is probably a system identifier, so I'll call the local `systemId`, matching the role it plays in those calls.

This is a rename only. The local keeps the same source and is passed to the same calls in the same order. Row construction in buildItems, the null handling of the type list and the order of the blank, add/remove, id and reset rows all stay as they are. I am not changing what getLanguage returns or adding a separate lookup. Either would alter behaviour and goes beyond what's asked. In EquipmentAboutFragment, getStatusLabel still calls getLanguage() directly rather than using the local. I'll leave that call as it is so the rename doesn't turn into a refactor.

The other places where `ll` is used this way are the two fragments, and they get the same rename. I'll check that every use within each method is renamed, so no stale `ll` remains and no name collides inside a method. A test only needs to pin down that buildItems still returns the same items, with the same texts, drawables and message ids, for a given language setting.